The directory download routine in DownloadDirectoryIntentService never releases its resources. After a download, whether it succeeds or throws, the output stream stays open and the HTTPS connection is not disconnected. Repeated downloads can then leak file handles and sockets. Both should always be cleaned up when the download ends.

Today the download method declares a `HttpsURLConnection connection` with no initial value, along with several streams, and wraps the work in a try with a catch. That catch builds an analytics bundle through `AlarmUtils` and sends a "Problem Executing Download (DDIS)!" event. I need to check the try body to confirm exactly where `outputStream` gets closed on the happy path. Either way, when an exception is thrown partway through, the open stream and the live connection are left behind until GC. In a service that may run many downloads, that can exhaust file descriptors and keep sockets open.

I'll add a finally block that closes `outputStream` if it is non-null, swallowing any IOException on close, and calls `disconnect()` on the connection if it is non-null. For that null check to compile, `connection` has to start as null, because it may never be assigned if the failure comes early. If the try body already closes `outputStream`, a second `close()` should probably be harmless for a file stream, but I'll confirm that. `inputStream`, `bufferedInputStream` and `byteArrayOutputStream` may also need the same treatment, and that still needs a look. A test should force an exception mid-download and verify that the stream is closed and `disconnect()` is called. It should also cover the normal path.